The booster-finish flow depends on bare numbers: the main booster screen starts the finish activity with request code 120 in two places, and the finish screen returns result code 123. Nothing ties these together, so a typo or a change in one spot breaks the handoff without any warning. I want these codes defined once and shared, while the flow keeps working exactly as it does now.

In MainBooster, both the ad-callback path and the direct click path build an intent, attach the more-apps list under "KEY_MORE_APP", and call startActivityForResult on the context cast to Activity with the literal 120. In ViewBoosterFinish, the close handler takes the activity's launching intent, calls setResult with the literal 123, and finishes. The comment there also mentions 123. These numbers only work if every sender and receiver repeats them by hand, and the two call sites in MainBooster are already duplicates. I'll move both codes into the shared constants holder in the controllers package and have each call site read from it. A single shared place is better than a private field per class, because the request code and the result code cross class boundaries.

The main risk is in behavior. The constant values must stay 120 and 123, or every place that reads them must move along with them. Whatever onActivityResult handles this flow probably still compares against literal numbers, so I need to check it and switch it to the same constants. Otherwise the finish result could be silently ignored. The names also need a look, so the request code and the result code are not mixed up. A test should launch the finish screen from both paths, close it, and check that onActivityResult sees the expected request and result codes.